Reading a page by its global ID while another thread creates pages can fail. The page lookup checks and reads the manager's file list with no synchronization, while page creation may append new files to it. Concurrent reads during growth should reliably find existing pages or report them as not found.

The lookup in PageManagerImpl splits thePageID into a file index and a local page index using mMaxNumberPagesPerFile. It then checks aFileID against mFiles.size() and calls mFiles.get(aFileID).getPage(...), all without a lock. Page creation is guarded by mCreatePageLock and probably adds a new PagedFile to mFiles when the current file is full. An unsynchronized size check followed by get on a list that another thread is appending to can see a stale size, throw from get, or read a partially published entry, depending on the list type. That part still needs checking.

I want to take mCreatePageLock only for the size check and the list read. Then I capture the PagedFile and call getPage outside the lock, so page reads are not serialized behind creation. A read-write lock or a concurrent list would also work, but reusing the existing creation lock is the smallest change. PageNotFoundException still comes from inside the try, and the finally releases the lock. A test should read freshly created page IDs from several threads while another thread forces new files to be created, and assert that no spurious failures occur.